When a second official circle message arrives while the first one's notification is still showing, tapping the notification opens the detail screen for the old message instead of the new one. Tapping the notification should always open the latest official message.

The receiver builds the official-message notification with an intent to CircleMessageOfficialDetailActivity that carries the message "id" extra. It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0, and posts it under the fixed id 1 so a newer message replaces the one shown. The trouble is that the system matches PendingIntents without comparing extras. With flags 0, the second call probably hands back the existing PendingIntent, still holding the first id. The notification text updates, but the tap lands on the stale message.

I want to pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. A distinct request code per message would also avoid the clash, but it would pile up PendingIntents while only one notification is ever shown under id 1. The test should push one official message, then a second with a different id, and assert that the saved intent on notification 1 carries the second id.